The character counter in WordCountWatcher keeps the number of characters left in a local variable named only `j`. That makes the counter logic harder to read and maintain than it should be. Give it a descriptive name without changing any visible behaviour.

In `WordCountWatcher`, the text-change callback takes 140, subtracts `ShareHelper.getCharLength(editable)` cast to int, and stores the result in `j`. It writes that value to `activity.leftNumberText`. When `j < 0`, it turns the counter red and disables `activity.rightButton`. The comments already say this number is how many characters are left, for example 150 gives -10. The single-letter name still forces readers to work out its meaning from the arithmetic.

I am renaming the local to `remaining` in all three places: the assignment, the `setText` call and the `< 0` check. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The limit, the cast, the strict `< 0` comparison and the color and button handling all stay the same. An exact length of 140 still shows 0 and leaves the button enabled. Because behaviour does not change, existing tests of the counter display and the disable threshold should keep passing without edits.